The equals() methods in Profile compute each optional field's presence with a redundant "true &&" prefix, as in "true && this.hasTitle()". The same noise appears in UserProfile's equals(), and AdConfig's JSON serialization has "false ||" guards. These no-op boolean terms make the comparison logic harder to read and review. They also invite confusion about whether something conditional was intended. The goal is a cleanup: drop the dead operands so each presence check reads plainly, with equality and serialization behaving exactly as they do today.

In Profile.equals(), each optional field (title, host, path, token, rows) gets two presence flags, one for this and one for the other struct. Each flag is built as "true && hasX()". Since "true && x" is always just x, the prefix contributes nothing. The comparison that follows decides the result. It returns false when only one side has the field and compares values when both have it. The comment above the title block describes exactly that rule. So the fix is purely textual: assign each flag directly from hasTitle(), hasHost(), hasPath(), hasToken() and hasRows().

I considered going further and collapsing the presence-then-compare pattern into a helper, or into something like Objects.equals. I'm not doing that. The existing comment notes that the null check keeps equals() from being called on a null title, and whether hasX() means the same thing as non-null probably varies by field. Rewriting the pattern could quietly change semantics. Keeping the structure intact and only deleting the constant operand guarantees identical behavior. Short-circuiting is unaffected, because "true &&" always evaluates its right side anyway. The non-optional comparisons, such as the level check, stay untouched.

The same pattern needs the same treatment in UserProfile's equals(). There I strip "true &&" from the first name, last name, email, avatar, bio, website and signature flags. In AdConfig's JSON writer, "false ||" gets stripped from the guards. Some of those guards are compound, like "this.appName != null && this.hasAppName()". There, removing the "false ||" leaves the remaining && chain unchanged, since "||" binds looser than "&&". For tests, the existing equals and serialization cases should keep passing. The pairs worth covering are both-absent, one-present and both-present with differing values, which pins down that nothing moved.